The Android views that hand their content to composable helpers, such as the Frenzy spiral board background, get their composer from an expression that does not give the composition actually running. They should draw inside the active composition, so they build and update with it.

In `timelineContent`, the `ComposeBuilder` lambda calls `composeSpiralFrame(date, view, composectx, …, 0)`. The last two arguments are the composer and changed-flags pair that a compiled `@Composable` call carries. The composer currently comes from `Composer.current ?: Composer()`. As far as I know, Compose's `Composer` is an interface with no `current` accessor and no constructor, so this probably does not compile. Even if the fallback could be built, a fresh composer would sit outside the composition tree, so nothing drawn through it would be remembered or recomposed as `date` ticks.

The right source is Compose's intrinsic `currentComposer`. I am assuming the `ComposeBuilder` lambda is itself a composable context, which I should confirm. I keep passing `0` for the flags, so the helper still does its own change tracking.

Adding the import and swapping the expression for `currentComposer` is enough for this file. The same pattern needs fixing in the other views: the timer bar, the callouts, the piece views, the achievements rows and the powerup icons. A build is the first check. At runtime, the spiral should keep rotating with each timeline tick.